Sending a friend request from a friend's profile opens the verification screen with an empty message box, so users must type their own introduction. The message should start prefilled as "我是" plus the user's own nickname. This screen's view-binding call also needs to bind its views reliably.

This activity reads the friend id from "serializable_data" and an optional name from "serializable_key". When that name is non-empty, it prefills the message as "我是" plus the name. The profile screen, FriendInfoActivity, sends only the friend id, so the box starts empty. The guard itself is fine. The missing value is the gap.

I could read the nickname from preferences inside this activity. But the screen is built around the caller supplying the key. So I will have FriendInfoActivity put PrefUtil.getSmartiInfo().nickname into "serializable_key", and update the comment here to say so. If the nickname is null or empty, the TextUtils.isEmpty check still leaves the box blank.

The binding call ButterKnife.a has an unclear name. I will use ButterKnife.inject, as the other activities will.

A test should check two things. Opening from a profile prefills "我是" plus the nickname. An empty nickname leaves the box blank.